The refresh spinner code in the podcast activity calls support-library helpers through unclear single-letter names such as android.support.v4.view.g.b and .a. These are hard to read and tied to internal naming. Expanding and collapsing the refresh action view should use the public, documented support API, matching the sibling audio and podcast activities.

Today startRefreshProgress calls android.support.v4.view.g.b on refreshMenuItem when it is non-null and then clears startProgressOnReady. stopRefreshProgress calls g.a and then also clears the flag. From how they are used, b probably expands the action view and a probably collapses it, so the spinner shows during a refresh and hides after. Nothing tells a reader that, and the class name g is unclear. The public MenuItemCompat.expandActionView and collapseActionView say exactly what happens, so I am switching to them and adding the android.support.v4.view.MenuItemCompat import.

The null checks and the startProgressOnReady handling stay the same. Only the two calls change. The sibling activities carry the same pattern, and some also build dialogs with opaque builder calls, so each of those needs the same edit. A test should confirm that the refresh item expands when a refresh starts, collapses when it stops, and that a null menu item leaves startProgressOnReady in the same state as before.